In the pull-to-refresh base class, the constant that divides the finger's drag distance is named OFFSET_RADIO, a misspelling of "ratio". Anyone reading the drag and release handling is misled about what the value means. Give it a correctly spelled name without changing how pulling, the header height or the refresh trigger behave.

The private static final float OFFSET_RADIO, set to 2.0f, is the ratio between how far the finger moves and how far the header grows. It is used in two places in the touch handling. On ACTION_MOVE, the vertical distance from downY is divided by it, clamped at zero, and passed to setHeaderHeight. On ACTION_UP, the same quotient is compared against headerHeight to decide between startRefreshing and collapsing the header to zero. "Radio" means nothing here and reads like an unrelated term, so I am renaming the constant to OFFSET_RATIO and updating both uses. The value stays 2.0f.

The constant is private, so nothing outside this class can refer to it. Renaming it breaks no subclass or caller, and the compiler will catch any use I miss. The behaviour is the same: the clamp at zero, the >= comparison against headerHeight and the "松开可以刷新"/"下拉可以刷新" hint switch all stay untouched. No new test is needed, because behaviour does not change. Existing drag tests, if there are any, should still pass with a header height of half the drag distance and a refresh that fires once that reaches headerHeight.